On the voyager variant-customize screen, the view binding still exposes its button as the generic primaryButton. On this screen the button acts as a count button, and the other voyager screens are moving to role-based names such as nextButton. Fragment code should reach the button as countButton, so that its purpose is clear where it is used. Lookup, error reporting and view checks must behave exactly as they do now.

Today FragmentVoyagerVariantCustomizeBinding.bind looks up ViewResources.variantPrimaryButton and casts the result to PzuButtonPrimary. If the button is missing, it breaks out of the missingId block. It then checks the recycler view, and finally builds the binding with the root cast to ConstraintLayout. The field, the constructor parameter and the local variable are all named primaryButton. That name only says which button style is used, not what the button does, so fragment code reading binding.primaryButton gives no hint of its role.

I am renaming only the Java-side names to countButton: the public field, the constructor parameter, its assignment, and the local in bind. I am keeping the lookup on ViewResources.variantPrimaryButton. Changing the id would pull layout resources into what is meant as a naming change, and would alter the resource name that the NullPointerException reports. The check order stays the same: button first, then list. So when both views are missing, the button's id is still the one reported, and the root cast still throws ClassCastException for a non-ConstraintLayout. I am also updating the explanatory comment so it no longer uses the old field name.

Any caller that reads binding.primaryButton on this screen will stop compiling. The fragment that inflates this layout probably needs updating, and I need to search for other uses. A test should pin down three things. First, bind with both views present exposes countButton as the exact view found under variantPrimaryButton. Second, a missing button still produces "Missing required view with ID: " followed by that resource name. Third, the button is still reported ahead of the list when both are absent.